The About screen under the advanced settings draws the app logo through a helper that lives with the auth screens. It uses its own variant type. Other screens each draw the logo through a different helper and a different variant enum. The logo should come from one shared brand component, with one kind type, so every screen shows the same mark and lockup.

Right now the advanced About screen calls `Logo` from `app.auth.screens` and passes `LogoVariant.Lockup` from `app.brand`. The settings screen draws its header with `BrandLogo` and `app.brand.style.LogoVariant`. Another About content view uses `AppLogo` with `LogoStyle`. So there are three names for one idea. Each screen depends on whichever helper it grew up with, and they can easily drift apart in look. A screen in the auth package is also the wrong home for branding. The shared composable I'm adding, `brandImage` in `app.brand`, takes a modifier and a `BrandKind` of Mark or Lockup. It renders a placeholder: a circle in `LocalBrandColors` primary, plus the app name for the lockup.

I'll keep this call site's modifier unchanged (full width, content-width wrapped, 120.dp tall) and ask for `BrandKind.Lockup`. I'll swap the two imports. Other screens get the same treatment. The old helpers probably become unused and need a look before I delete them. A test should assert that the lockup renders the app name on the About screen.